The logging switch in the core library is being reorganised, and CoreLogConfig's accessor is now isEnabled() where it used to be isLoggingEnabled(). DiskCache still calls the old name, so it no longer fits the new config API. It needs to use the current switch so that cache read and write warnings keep following the library's logging setting.

DiskCache swallows IOExceptions in two places. One is when it writes a value to the output stream, and the comment there says the caller is not told of the failure. The other is when it reads bytes back with StreamUtils.readBytes. In both places the only trace of the failure is a Log.w call, guarded by CoreLogConfig.isLoggingEnabled(). The config class is moving to isEnabled(), and callers across the library are being renamed along with it: CacheManager, HttpUrlRequest, HashUtils and UrlException. ErrorParser's debug check becomes isDebug(). DiskCache has to follow, or it stops compiling against the config class once the old name is gone.

I'm only swapping the guard. The messages, the tag and the swallow-and-log behaviour stay as they are, because fixing silent write failures is a separate question. I won't keep a deprecated alias, since every caller moves in the same change. A remaining search for isLoggingEnabled in the files not yet renamed still needs doing. A test could check that a failing stream produces no exception and that the warning appears only when logging is enabled.